When a student pulls down the class speak tab to refresh, nothing tells them whether anything new has been posted since they last looked. The refresh should report how many new posts have arrived, for example "刷新了1条新贴", and then show those posts in the list.

Today the pull-to-refresh callback in SpeakListFragment only reloads the speak list and the top wall pictures, so the user gets no count of new posts. The backend can report how many posts are newer than a given orderList. The newest post shown is the first item in speakListadapter, so its orderList is the natural cursor. I add a presenter request, getNewCount, that sends orderList as a form field. It runs before the list reload, and a positive count reaches the fragment's onNewCount, which shows the popup. When the adapter is empty there is no cursor, so I skip the count request and only reload. I still need to confirm how onNewCount formats the message and that a count of zero stays silent.

The test in SpeakTest adds a topic with a higher orderList to the fake backend and triggers autoRefresh on ptr_layout. It then asserts that the latest popup reads "刷新了1条新贴" and that the new content appears in the tab's texts. The topic is removed from the backend afterwards so that later tests are not affected.